The draft-list test carries its own private copy of the helper that advances the main looper and draws one frame, so the navigation drawer can slide. The main-activity test already has an identical helper. Two copies of this timing-sensitive logic can drift apart: if one is tuned, for example the idle duration or how the frame is drawn, the other silently goes stale. The draft test should rely on the single existing frame-stepping behaviour so both tests drive the drawer the same way.

Right now DraftActivityTest defines a private static frame(View). It idles the main looper for 500 ms, draws the screen into a bitmap-backed Canvas sized to the view, and then idles the looper again. The test calls it after each ApplyLogin.press on the navigation menu, on "记账" and on "More options". MainActivityTest has a private frame with the same body and the same doc comment, "The drawer slides on drawn frames". The duplication is the whole problem: two places hold the same Robolectric timing trick.

I see two options. I could move the helper into a shared base such as AccountServerSetup, but MainActivityTest extends HomeServerSetup, so a common home would need a new class or a shared ancestor that I would still have to check. The lighter option is to make MainActivityTest.frame public and call it by its qualified name from DraftActivityTest. That adds one import of com.obdevo.chailv.main.MainActivityTest. The local method then goes away, and so do the imports only it used: Bitmap, Canvas and Looper. shadowOf stays, because the popup window and the started-activity checks still use it. One test class depending on another is a little unusual, but the helper is static and touches no instance state, so calling it this way is harmless.

Behaviour should not change, because the bodies are identical and the call sites stay where they are. The thing to confirm is that DraftActivityTest still passes end to end. The drawer has to open, the popup has to show "草稿箱", and the draft list has to empty after the result comes back. If it passes, the shared helper steps frames exactly as the local copy did.